The image-loading and share-picture helpers in this file do not build. The Glide calls use short, unclear method names that the library's request builder and LazyHeaders.Builder do not provide. The fallback branch also passes an id resource where a drawable placeholder is expected. The share-image code calls the dp/sp conversion helpers in a form that does not match how those helpers are declared in the project. I want the file to compile again with unchanged behaviour: placeholders shown, transformations applied, listeners attached, headers sent, and the share image drawn at the same sizes.

Right now loadImageWithTransform builds a Glide drawable request and chains calls named f and s on it, and loadImageWithHeaders chains s and u. In loadImageWithHeaders, each header pair is added to a LazyHeaders.Builder through a method named a. The intent is clear from the arguments. f takes a drawable resource, so it is a placeholder. s takes a vararg of Transformation<Bitmap>, so it is transform. u takes the request listener, so it is listener. a takes a key and a value, so it is addHeader. Where these short names come from is unclear, but Glide's public RequestBuilder and LazyHeaders.Builder don't expose them, so none of these calls resolve.

I'll call the real methods: placeholder, transform, listener and addHeader. They take exactly the arguments already being passed. transform accepts the same vararg spread and listener the same requestListner, so I don't need to touch the call shape or control flow. The branches stay as they are. With no headers, the request goes with or without transformations. With headers and an empty URL, it loads without headers. Otherwise a GlideUrl is built from the lazy headers. That code still loads the URL whether it is null, empty or not, and that stays the same.

One call needs more than a rename. The no-transformation fallback for an empty URL passes R.id.option_glide_loadfailed as the placeholder. An id resource is not a drawable, so even with the right method name Glide would be handed a value of the wrong resource type. I'll switch it to R.drawable.option_glide_loadfailed. I still need to check that a drawable with that name exists in the resources. If only an id of that name exists, I'll have to add the drawable or pick the existing failure image.

In saveBitmap4Share, every size goes through dpToPxFloat(x) or spToPx(x) as a top-level call. These include the 72dp QR size, the 80dp top tip space, the 15dp padding, the 35dp QR left and the 64dp bottom margin. They also include the 27dp and 56dp text baselines, the 10dp text offset and the 16sp and 13sp text sizes. These helpers are probably declared as extensions on Float elsewhere in the project, so the call form has to become 72F.dpToPxFloat() and 16f.spToPx(). I'll confirm the receiver type and return types. dpToPxFloat must return a Float, because the QR size calls toInt() on it and the other results are added to Floats. spToPx must return something textSize accepts.

The numbers must not change. The strip is still 15dp + 72dp + 80dp added below the source. The QR image still sits 64dp above the bottom. Both text lines still start 10dp right of the QR image. That keeps the comment about a 1000px source becoming 1334px at density 2 accurate. The canvas setup, the white fill, the text strings and the timestamped file name all stay unchanged.

For tests, loadImageWithHeaders is worth checking in its main cases. With a map of headers and a non-empty URL, the outgoing GlideUrl should carry every key/value pair. An empty URL with headers and no transformations should fall through to the header-less load using the load-failed drawable. A null or empty header map should attach the listener. For the share bitmap, a test at a fixed density should assert the output height equals the source height plus 167dp in pixels. It should also check that the bottom strip is white where nothing is drawn.